On devices with a fractional display density, the product gallery placeholder is sized too short. The space kept for the image indicator should scale with the real density: 24dp should give 63 px at 2.625, not 48 px. That way the indicator is not clipped or cramped.

Inside the global-layout callback for galleryPlaceholder, indicatorHeight is computed as (int) ViewUtils.getDisplayDensity() * 24. The cast binds to the density before the multiplication, so the density is truncated first. Integer densities such as 3.0 are unaffected and give 72 px. Fractional ones lose their fraction: 2.625 gives 48 px instead of 63, and something like 1.5 would drop to 24. That undersizes the placeholder height, which is built from the width divided by the PRODUCT ratio plus the indicator height.

The fix is to parenthesize the product so the float multiplication happens first and only the result is truncated to an int. I'm keeping truncation rather than switching to rounding, so whole-density results stay exactly as they are today. I'll also update the comment to describe the new order. A test should check that 3.0 still gives 72 and 2.625 gives 63.